The group-notice screen and several related IM screens look up their views and match click ids through an unusual `R.id_2` class, not the standard `R.id`. These references need to point at the normal generated id class so the activities resolve their buttons, lists and text views against the project's regular resources, and so the build and the click handling work consistently.

Right now `initView` in ImGroupNoticeActivity fetches `back_btn`, `iv_add` and `notice_list` with `getViewById(R.id_2.…)`, and `onClick` compares `view.getId()` against the same `R.id_2` constants. It is unclear why that nested name exists. The layouts' ids are probably generated under the normal `R.id`, so both the lookups and the comparisons should use it. I'm renaming the reference rather than adding an alias class, because an alias would keep the odd indirection alive. The same pattern appears in SetBannedTimeActivity, AddGroupIntroduceActivity, IMInviteDetailActivity, ManagerChangeActivity and other screens, so they need the same fix together.

The lookup and the comparison must change in step. If only one side moves, `onClick` could silently fail to match, and then back or add would do nothing. I'll also search the project for any remaining `R.id_2` uses before removing whatever defines it. A useful check is that the project builds, and that on this screen tapping back finishes the activity while tapping add starts AddNoticeActivity with `intent_extra_group_id` set, using request code `REQUEST_CODE_NOTICE`.